The dialog helpers refer to the alert dialog type by the unclear name `m` and pull R from `androidx.preference` instead of the app's own `com.coloros.cloud.R`. Switch them to the readable dialog class and the app's own resources so callers and readers can follow the code.

At present `WidgetThemeUtil.showAlertDialog` takes an `m` from `com.heytap.nearx.uikit.widget.dialog`. Its resources come from `androidx.preference.R`. It styles the dialog only when the dialog is non-null and not already showing. Only the positive and negative buttons get recolored, and the neutral one keeps its default color. The name `m` says nothing. Anything this file's R references resolve against the wrong package, which is probably the cause. The app's identifiers come from `com.coloros.cloud.R`.

I change the parameter type to `NearAlertDialog` and import `com.coloros.cloud.R`. The logic stays the same, including the null and isShowing guard. This only works if callers agree on the type. `CloudDiskDialogHelper`, `SharedMemberActivity` and `StorageSettingsActivityNew` move to `NearAlertDialog` as well, along with its `Builder` and `AlertParams` names. I still need to check the remaining call sites. A test should confirm that a dialog already showing is left untouched and that the neutral button's color does not change.